In the bookmarks screen, a quick run of search keystrokes can leave the list showing results for older text, because an earlier search that finishes late still updates the list. One search path can also crash if the fragment has been detached. Downloads for opening, sharing and saving books misbehave when they overlap: one download's completion can trigger another's action, listeners pile up on the shared downloader, the progress bar's scale is wrong, and shared files are labelled as plain text. Searches and downloads should each act only on their own request and clean up after themselves.

Right now each call to onBookSearched, and the other search method that returns early on blank input, starts a new thread and stores it in searchThread without touching the one already running. Whichever thread finishes last wins, so a slow earlier search can overwrite the list produced for newer text. Each thread ends by calling searchThread.interrupt(), which hits whatever the field holds at that moment, usually the newer thread rather than itself. The second search method also calls getLifecycleActivity().runOnUiThread without checking for null, unlike onBookSearched.

Since the field and interrupt() are already there, I'll use them properly rather than add a generation counter. Before starting a new search I interrupt the previous thread if there is one; the null check covers the first search. The worker checks Thread.currentThread().isInterrupted() together with the attached-activity check before posting to the UI, so a superseded search drops its result. At the end each thread interrupts itself instead of the field. Both search methods get the same treatment, and ChaptersActivity needs matching changes. A reset path probably interrupts searchThread too; I'll confirm that.

The download side shares one ApplicationClass.fetch across the app, and every FetchListener gets events for every download. The listeners for opening a book, sharing and saving ignore which download an event belongs to, so completing a share could, for example, also run an open listener's onCompleted. Their terminal callbacks remove fetchListener, which holds only the most recently created listener, so an older one removes the newer listener and never removes itself. I'll have onError, onCompleted and onCancelled return early unless download.getId() matches request.getId(), and call removeListener(this). The field still holds the latest listener, and I'll use it in two places: the enqueue-failure callbacks, where that listener never gets a terminal event and would otherwise stay registered, and onDestroy, which should remove the listener of a download still running so it does not call back into a destroyed fragment. PDFActivity's speech-download listener, which is currently never removed, and ChaptersActivity's onDestroy need the same treatment.

Two smaller problems sit in the same callbacks. onProgress sets the progress to download.getProgress(), a percentage, but sets the max to the first long argument, which is not on that scale, so the bar's fill is wrong. The max should simply be 100. The share intent declares "text/plain" for a PDF or EPUB file, so I'll choose "application/pdf" or "application/epub+zip" based on the existing pdf flag.

Edge cases: request must be reachable from inside the anonymous listener. It is a local in each method, so it has to be effectively final; I'll check that it is not reassigned. The cancel path that reads downloadId is unchanged. Since listeners now ignore other downloads' events, overlapping open and share operations act independently. A download that errors or is cancelled still does not increase the save counter.

Tests should cover two things. For search, typing several strings in a row must leave the adapter showing only the result for the last one, and a search that finishes after detach must not crash. For downloads, after starting overlapping open, share and save requests and letting them finish, the shared fetch's listener list must be empty. Each book should be opened or file shared exactly once, with the right MIME type, and an enqueue failure must leave no listener behind. Helpers that wait until no download is running and then read the registered listeners make these checks straightforward.